On the slots machine screen, the footer's Mini Games and Leaderboard buttons appear but do nothing when tapped. Tapping Mini Games should open the mini-games screen, and tapping Leaderboard should play the normal click sound and open the leaderboard. A new player should be asked to sign up first. Players currently cannot reach either feature from the machine footer.

In this setup block, the fragment looks up mMiniGamesButtonRelativeLayout and mLeaderBoardButtonImageView from mContentView, but it never gives either one a click listener. The views render and do nothing when tapped. The view model already exposes showMiniGames and showLeaderBoard taking an activity, and playSoundClip for feedback. The fix is to add an OnClickListener to each view right after the leaderboard button's findViewById, so the wiring sits next to the lookups like the other footer controls. Mini Games calls showMiniGames(getActivity()). Leaderboard first plays R.raw.normal_click_sound, then calls showLeaderBoard(getActivity()). I'm leaving navigation and the sign-up check inside the view model and not putting them in the fragment. That way the flow for a new player, who probably gets a sign-up prompt before the leaderboard, stays in one place.

Both the slots activity and the engine's machine activity use this footer, so tests on both should pin the behaviour down. Tapping Leaderboard, after idling the main looper briefly, should leave a new dialog showing. Tapping Mini Games should start MiniGamesDisplayActivity. The engine-side test can go further: draw that screen and check that a grid tile is visible and that clicking it starts its game.